When the popup menu is closed with the back key, it cannot be opened again properly. The next call should build a fresh menu whichever way the previous one was closed, so that the menu behaves the same after a back-key dismissal as after a touch on its body.

Right now Menutil builds a PopupWindow that is focusable, shows it as a drop-down under parentView, and clears mPopupWindow only through the touch listener on the menu body. The back key dismisses a focusable popup directly. When that happens mPopupWindow still holds the old, dismissed window. The show path probably checks that field to decide whether to build a new menu, so after a back press the next call finds a stale reference and does not rebuild.

I want a single place that resets the field, whatever closes the window, so I'm hooking PopupWindow's OnDismissListener to set mPopupWindow to null. Adding back-key handling to the view's key listener would also work, but it would leave other dismissal routes uncovered. The touch listener can keep nulling the field, since doing it twice does no harm. Whether that listener calls dismiss itself, and so now also triggers the dismiss listener, still needs a look. A test should open the menu, press back, and check that the next call builds and shows a new menu.